The conference-app manager returns its description summary as a plain Object, even though the native side supplies text. Every caller has to cast it blindly. It should come back typed as a String, so callers get a compile-time type and no unchecked casts, as with the title getter beside it.

Right now CmmConfAppMgr declares getConfAppDescriptionSummaryImpl as a native method returning Object, and the public getConfAppDescriptionSummary passes that Object straight through. Its sibling getConfAppDescriptionTitleImpl already returns String. The summary is probably text as well, so the Object type just pushes a cast onto every caller. I'm narrowing both the native declaration and the public wrapper to String. A cast inside the wrapper would hide the mismatch instead of fixing it. The same tightening is happening across other JNI wrappers, such as ZoomBuddy.getSignature and ZmConfApp.getH323Password, so this one should match them.

The native declaration's return type has to stay in step with what the C++ side hands back. A String declaration is only correct if the native code actually returns a jstring, and I still need to check that. Callers that cast the result to String can drop the cast. Callers that store it in an Object keep compiling. A null return is still possible and still has to be handled. A test should check that the summary comes back as a String, matching the title, and that null passes through unchanged.